The MediaPlus action listener turns record actions 71 to 74 into SharePlus events written as raw numbers (514, 515, 132, 517). Nobody can see what those events mean, and they can drift from the receiving side. The code should say which start, stop, pause and resume record events it relays, and keep the same behaviour.

Right now, mediaplus_action values 71, 72, 73 and 74 each call SharePlus.postEventFromNative with a bare integer, zero args and a null payload. The comment only repeats the numbers. A reader has to guess that these are the start, stop, pause and resume record events. The 132 in the middle of the 51x run also looks odd, and I can't tell from the code here whether it is correct. I'm replacing each literal with a named constant on SharePlus. That code is the event's owner, so the sender and the handler can share one definition instead of keeping copies of the same numbers. The recorder callbacks elsewhere are getting the same treatment with MediaRecorder constants. The comment now describes meaning rather than numbers.

The constants must keep the current values exactly, including 132 for pause. Otherwise the receiver would get different events. Any place that dispatches on these IDs should probably use the same constants, and that still needs a look. A test should check that actions 71 to 74 still post 514, 515, 132 and 517 with zero args and a null payload.